The activity's content lambda currently shows the raw `toString()` of its state value as plain text. That text should go through the app's card-mask value display instead, so the screen shows values the same masked way as the rest of the app and never dumps the unformatted state.

Right now `ActivityContentLambda.invoke` builds a `@Composable` lambda that wraps `Text(state.value.toString())`. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with a changed value of 0. That cast depends on how composable lambdas are laid out at runtime, which makes it fragile. It also ignores the incoming `changed` argument. The main problem is the output: whatever `state.value` holds is printed verbatim, with no masking.

The cardmask UI already has `app.ui.cardmask.showValues`, which takes a `Composer` directly. Calling it from `invoke` drops both the lambda and the cast, and the rendering then follows the masking rules. I pass `null` as the second argument and `state.value` as the third. I still need to check what that nullable middle parameter controls. I also need to confirm that `showValues` accepts a null value, since the state may hold one. Once `Text` and `Composable` are no longer used, their imports go. A test should check that invoking the lambda renders the masked form rather than the raw string, and that it behaves sensibly when `state.value` is null.